On the incense-offering result screen, the click handlers and the background loader have vague or numbered class names such as SubmitClickListener3, DetailClickListener, ClosedBackClickListener and ResultLoadTask. Some names probably describe the wrong action. Anyone reading or debugging the screen has to open each class to learn what a button does. I want every handler and the loader named for what it actually does on this screen: share, open the Buddha list, close, go back, load share info. Runtime behaviour must stay exactly the same.

Each control on this screen gets its handler from a separate small class. The clickListener field holds a ResultBackClickListener. The submit button gets a SubmitClickListener3, and the second_operate text gets a DetailClickListener. In the closed state, when code is null or not "enrolled", second_back gets a ClosedBackClickListener. After showResultState, ResultLoadTask runs on AsyncTask.THREAD_POOL_EXECUTOR. The names tell me little. The numeric suffix only tells this class apart from similar ones used by other activities. Going by what the handlers do, the field named for "back" is probably a share action, and the "detail" text probably closes the screen.

I will give each class a name based on its actual behaviour and this screen: ResultShareClickListener, ResultBuddhaListListener, ResultCloseListener, ResultBackListener and ResultShareInfoTask. I am not folding them into anonymous inner classes or one switch-based listener. That would change how they are built and what they reference. Renaming keeps each one a plain class that takes the activity, as before, so the wiring stays one-to-one. The related activities for the status screen and the temple page get the same clean-up. Their image-loader calls are also moving to the readable universal-image-loader API. So the listener classes need renaming everywhere they are defined or referenced.

Nothing else should move. showResultState still runs before the load task starts, and the task stays on the thread-pool executor. The closed-state condition and the setup for the "limit" reason text stay as they are. A test should check three things. Each control fires the same action it fired before. In the closed, non-enrolled case, second_operate is hidden and second_back is visible and uses the back handler. The background load still starts after the initial state is drawn.